The hand-written view-binding code in SplashActivity, and in several other screens, puts an explicit cast on every `ViewBindings.findChildViewById` call. The helper's result already has the right type from the variable it is assigned to, so the casts are redundant noise that lint flags. I want them gone throughout, with lookup order, null checks and the missing-view error left exactly as they are.

In SplashActivity the binding code looks up imageView10, loading, textView, textView14 and textview in order. Before each lookup it advances `missingId`, so the thrown error names the first view that is absent. Every lookup casts to LottieAnimationView or TextView even though `findChildViewById` is generic and infers its return type from the assignment target. The fix is to drop those casts and change nothing else. The nesting, the `missingId` updates, the `(ConstraintLayout) view` cast on the root and the `pm0` construction all stay the same. The root cast has to remain, because `view` is a plain View parameter and not a generic return.

Removing the casts doesn't change runtime behaviour, since the erased generic still inserts a checkcast at the assignment. A view of the wrong type still fails with ClassCastException. The same cleanup goes into OnboardingSlideAdapter, CastTvActivity, OnBoardingActivity, ReportUsActivity and probably other binders. Where a result is only null-checked and never assigned, as with `title` in CastTvActivity, there is no target to infer from, so that cast probably stays. A test should still confirm that binding succeeds with the real layouts and that a missing id still produces the same error naming that id.